When the statistics service stops, it leaves its satellite status callback registered, so satellite updates can keep reaching a service that has ended. Separately, when only network positions arrive, moving time stops counting from the second network fix onward, instead of continuing for the grace period after the last GPS fix as intended. Stopping should release every location-related registration, and trip moving time should stay valid for that period when falling back to network positions.

The service creates a GnssStatus.Callback as a final local variable inside the setup method. That is why the shutdown code, which removes the location updates and (up to SDK R) the legacy GpsStatus listener, has nothing to pass to unregisterGnssStatusCallback. I will make gnssStatusCallback a field next to gpsStatusListener, keep assigning it where it is built now, and unregister it on shutdown. The null check is there because the callback is probably only created on some code paths or SDK levels, and because the service might be torn down before setup has run. The legacy listener removal stays as it is.

For network positions, the code sets tripMovingValid = (tripMovingInvalidMillis == 0) and then starts the timestamp. The first network fix starts the timer and marks moving time valid. But every later network fix finds a non-zero timestamp, so it sets the flag to false straight away. The 10000 ms check never matters. The fix is to set the flag to true and start the timer only when the timestamp is zero. Otherwise the flag is left alone, and the existing over-10000 ms check turns it false. A GPS fix still resets the timestamp to 0, according to the comment. A test should check three things. A second network fix within 10 s keeps tripMovingValid true. One arriving after 10 s sets it false. After the service stops, the GNSS callback is no longer registered.